Marshalling an order part with an FOB value produces an element with an empty name instead of an FOB element. Unmarshalling cannot recognise an FOB element, and it cannot recognise the Week form of any date field (CreateDate, ShipDate, ReceiveDate, UpdatedDate, TransmitDate). Order messages exchanged with the grower network therefore lose FOB and week-based dates, or are rejected. The fix is for OrderPartTypeImpl to write FOB under its real element name and to accept FOB and Week when reading, so that order parts round-trip correctly.

In OrderPartTypeImpl's marshalling code, when _FOB is non-null it calls context.startElement("", "") and passes "" as the field name to context.text. The element therefore has no local name. That is not valid XML, and any reader that expects FOB ignores or rejects it. The unmarshalling state machine has the same gap. Where it looks for the FOB start tag before moving to state 31, and in state 32 where it looks for the closing tag, it compares ___local against "". A real FOB element never matches, so FOB cannot be read back.

The date fields are broken in the same way. For each of _CreateDate, _ShipDate, _ReceiveDate, _UpdatedDate and _TransmitDate there are two branches that spawn a DateTypeImpl child. The second branch compares ___local to "". It is probably meant to catch the case where the date is given as a Week element and not the other date form. Because the name is empty, that branch never fires for real input. A date written as a Week therefore cannot start the child, and parsing drops into whatever fallback comes next.

The cause is the same everywhere: element local names are missing and have become empty strings. The only fix that makes sense is to restore the names. I will use "FOB" for the FOB start, text and end checks, and "Week" for the second branch of each date field. Other approaches suggest themselves, such as matching on namespace alone or accepting any element in that position. Both would let the state machine consume unrelated elements and break the ordering the states depend on, so I will not use them.

The comparisons use == on strings, not equals. I am leaving that as it is, because the surrounding checks use the same style, which probably means the runtime supplies interned local names. The new literals "FOB" and "Week" are compile-time constants and are interned, so identity comparison behaves the same way it does for the other names. The namespace stays "" in every check, as it does for the neighbouring checks.

This cannot be fixed in this class alone. DateTypeImpl has to write and read its _Week child as "Week", both when marshalling and in its own states 3 and 5. Otherwise the parent would hand off on Week and the child would not accept it. The same empty-name problem exists for the DateType references in AvailabilityItemTypeImpl, LineItemTypeImpl, RequestItemTypeImpl and SearchByCriteriaTypeImpl. It also affects Fax in PartyTypeImpl and the SizeIDs text in SearchByCriteriaTypeImpl, so those get the same correction. The rest of the generated classes probably need a pass for any remaining startElement("", "") or "" == ___local comparisons.

Tests should round-trip an order part that has an FOB value and check that the output contains an FOB element holding that text. A second test should unmarshal an order part where each date field uses the Week form and check that the matching DateTypeImpl is filled in with the week value. Parsing the marshalled output back should give equal field values. A case without FOB should still marshal without emitting the element, since the null check on _FOB is unchanged.